The shared static helper in com.bytedance.bdtracker that activities call for text sizing, theme checks, exception reporting and starting ad videos goes by UiHelper. That name is misleading because the class does far more than UI work. Another file in the same change swaps single-letter-style imports in that package for descriptive names, and this helper is meant to carry its general-purpose name too. Every caller, including GetAllTaskDialogActivity, should refer to it by that name, so the codebase stays consistent and compiles once the old name no longer exists. Behaviour must not change.

GetAllTaskDialogActivity reaches into the shared helper in several places. In noShiPei it reads keepStatus through savewOrhStatus(false). In initView it sizes lookButtonText and payTitle with setTextViewSize. It hides or shows saveBg depending on isNightOrDay(false, null). It routes the caught exception through getException. In the click listener it calls toADVideo with the task's id, name and coin before closeOpration. All of these go through UiHelper. The helper is getting its general-purpose name, CommonUtils, across the project, so every reference here has to follow, or the file stops compiling.

I'm doing a straight rename of the import and each call site rather than adding a forwarding alias class. An alias would keep two names alive for the same helper, and that would undo the point of the cleanup. The method names and arguments stay exactly as they are, including the odd spellings savewOrhStatus and closeOpration. Only the class qualifier moves, so the night/day branch, the null check on saveBg and the try/catch structure behave the same.

The sibling GetAllTaskHasCoinsDialogActivity and CreateBookListActivity need the same treatment, including calls like savewTaskDialogStatus, setFabricEvent and toBookListDetailsActivity. Other users of the old name probably exist elsewhere, so a project-wide search for UiHelper still needs to come back empty. There is no new logic to test. The real check is that the project builds. A quick manual pass on this dialog is worth doing: saveBg should still hide in the night/day case, and the look button should still launch the video and then close the dialog.